The "A Nice Trip" tower bonus is out of step with the current ability base and profile. It should build against them again and keep its behaviour: a damage penalty below profile 17, the same name on cards and the same details text.

NiceTrip extends AttackSpeedBonus. When it attaches, it adds −0.2 damage to the tower if Profile.getInstance().level is below 17. When it detaches, it gives the 0.2 back before calling super.detach, so the order is the reverse of attach. It names itself through getName and builds its details with format.percentWithSign. The rest of the ability code now gates on Profile.version (CriticalBite checks version >= 21), lists cards through getShortName, and formats through context. So this class probably no longer matches its base, and that breaks the build.

The fix is to follow the same shape as CriticalBite rather than add a local helper or a shim. Both checks, in attach and in detach, must read the same field so the penalty and its refund stay paired. The constructor-free structure, the order of the calls and the comment stay as they are. Tests should check four things. Below version 17, attaching lowers damage by 0.2 and detaching restores it. At 17, damage is unchanged. getShortName returns "A Nice Trip". The details start with the signed percent for −0.2 followed by " damage." and then the parent's details.